The SDK's Handlers compare `msg.what` against bare numbers such as 4005 in LoginActivity's config-check handler. Nobody can tell what a code means or where it is sent from, and a mismatch between sender and receiver is easy to miss. These codes should have readable, shared names.

In LoginActivity, checkConfigDataHandler reacts only when msg.what equals 4005. In that case it checks ParamUtil.getConfigModel(), calls initUrlView() and cancels the progress dialog. The number says nothing about which background task finished. The same habit shows up in BXiPuSDK, where the upgrade and exit handlers test 4001 through 4004. I want one shared holder, HandlerConfig in the util package, with named constants. Each receiver then refers to that name instead of a literal, and this one uses CHECKCONFIGDATA_FINISH.

The constant has to keep the value 4005, because whatever posts this message probably still sends the raw number. That sender needs a look and should switch to the constant too. A local static final in LoginActivity would not help the BXiPuSDK handlers share the names. A test should post the message and confirm that initUrlView still runs and the progress dialog closes once a config model exists.